The composable code for the output menus, dropdowns, clickable results, emoji tab row, vowel chart and similar screens calls its argument checks and equality helper through a class named Rx0. The name says nothing about what the class does, so anyone reading a line like Rx0.f(expanded, "expanded") has to look up the helper to learn that it guards a parameter. I want these call sites to use a class whose name says it holds these basic runtime checks, consistently everywhere it is used. Behaviour should not change at all.

Every public composable here, including OutputMenu, OutputMenu1 and DefaultDropdownMenu, starts by calling Rx0.f on each required argument and passing the parameter's name as a string. The menuContent lambda inside DefaultDropdownMenu does the same for its receiver, passing "$this$DropdownMenu". Inside the layout node setup, Rx0.b compares the updater's stored value from g() with compositeKeyHash. The key hash is written through L and W only when the updater reports insert mode through p() or the two values differ. From how they are used, f is probably a non-null check on a parameter that reports the given name, and b is probably an equality test that tolerates nulls. Neither is clear from the name Rx0.

The trouble is only how the code reads. These helpers are called at the top of almost every composable and in every key-hash update, so an unclear name spreads through many files. I plan to rename the owning class to Intrinsics so each call says what kind of helper it is. I will keep the member names f and b and every argument exactly as they are. That way each call site changes by a single token and the behaviour cannot drift.

One option would be to wrap these calls in new, clearer helper methods in each file. I reject that because it adds indirection and leaves two names for one thing. Replacing each check with an inline null test, or the equality with a plain equals call, is also out. That could change what is thrown and what message it carries, and a null stored value from g() must still compare the same way. A straight rename of the class keeps the semantics identical.

The edge cases are in the strings. The ClickableResult dropdown lambda calls its parameter scope but passes "$this$DropdownMenu" as the name, and VowelChart passes "$this$drawWithCache" and "$this$onDrawBehind". Those strings must stay exactly as they are, because any error message depends on them and not on the local variable name. The rename has to cover every caller. That includes ClickableResultKt, OptionsDropdownContent, DictStatusLambda3, EmojiCategoriesTabRowKt, VowelChartKt and the other files that use Rx0. The class declaration itself also needs renaming, along with any imports that name it. If any reference to Rx0 is left over, the build will probably fail, so I will search the project for the old name afterwards.

The first check is that the project compiles with no remaining reference to Rx0. A behavioural test should confirm that passing null for a required argument, such as expanded in OutputMenu, still throws the same exception with the same parameter name as before. A second test should confirm that the key hash is still written on insert and skipped when the stored value already equals compositeKeyHash. Menus and dropdowns should then render and recompose as they did.